The button settings dialog encodes the button's function as bit flags in a byte. The code tests, sets and clears those bits with bare hex literals, 0x01 for the safety bit and 0x02 for toggle (switch) mode. Readers have to rely on nearby comments to know what each bit means, and it is easy to use the wrong bit in one place. I want every one of these bit operations in the dialog to refer to the meaning of the bit, not a raw number. The stored values and the dialog's behaviour must stay exactly as they are today.

In `HandleIconPickerListener`, the dialog reads `Oldstart_ButtonFunction` to decide how to set up its controls. If bit 0x02 is set, the Toggle radio button is selected; otherwise, with OnOff not '0', the Button radio is selected. If bit 0x01 is set, the safety checkbox is left unchecked, so the bit is inverted relative to the box. The listeners then change `Tempnew_ButtonFunction`. Choosing Button clears 0x02. Choosing Toggle ORs in 0x02. The safety checkbox logic clears or sets 0x01. The checkbox change listener always clears 0x01. Accepting the safety disclaimer ORs in 0x01 with a byte cast.

The problem is readability, not behaviour. The same two literals show up in about a dozen places, and their meaning lives only in the comments beside them. Those comments already disagree in wording: one calls setting 0x01 "Toggle" and clearing it "Safety". I want each site to name the bit it touches, so a reader can see that every use of 0x01 refers to the same flag.

I'll use named constants for the two bits. `ButtonFunction_Schakelaar` is the toggle/switch bit (0x02). `ButtonFunction_SafetyOff` is the bit that means safety is turned off (0x01); that name matches the inverted sense of the checkbox. If these names are not yet declared in this file or in a shared place, they need to be added. Whatever their location, their values must be exactly 0x01 and 0x02, and their type must let compound assignments like `&= ~X` and `|= X` keep compiling against the byte fields. I'd rather name the bits than add helper methods such as isToggle or setSafety. Helpers would move the logic around and make it harder to confirm that the result is a pure rename. I also won't restructure the radio and checkbox flow.

One test is not a literal swap. The old safety check compares `(Oldstart_ButtonFunction & 0x01) == 1`. I'll write it as `(Oldstart_ButtonFunction & ButtonFunction_SafetyOff) == ButtonFunction_SafetyOff`, which matches the form already used for the toggle test. This is equivalent only because the mask is the low bit. Comparing against the mask itself is the correct general form, and it keeps working if the constant is ever reused for a different bit. I'll keep the `(byte)` cast in the disclaimer handler, because the OR produces an int.

Other behaviour that must not change: coming from Deactivated, Function is '0' (0x30), and ORing in the toggle bit gives 0x32 with the 0x30 bits left alone. Masking with the complement must keep doing the same thing, and it will as long as the constants are small positive values. The inline comments that explain bit 0x01 and 0x02 can stay, since they describe the encoding. Later I could reword them to use the names. I should also search the rest of the file, and probably related classes, for any other raw 0x01/0x02 used on these function bytes, so the naming is consistent.

A test should fix the mapping for Function bytes such as 0x30, 0x31, 0x32 and 0x33. It should check the initial radio and checkbox state for each. It should also check the exact byte produced after each action: choosing Button, choosing Toggle, checking and unchecking safety, and accepting the disclaimer. For example, 0x33 should open as Toggle with safety unchecked, and switching to Button should clear bit 0x02 and then bit 0x01, giving 0x30. Those results should be identical before and after the rename.